The home screen fragment has accumulated small readability problems that make it harder to maintain. The speech-input result handler switches on the bare number 222 and compares the result code to -1, even though a field for the request code already exists. The background task that loads words has a meaningless name, and the code has leftovers such as a redundant cast on a chip lookup, a deprecated boxed-integer constructor and single-use temporaries. I want this cleaned up so the intent is obvious from the names and constants, with no change to how the screen behaves.

Right now `HomeFragment` keeps an instance field `REQ_CODE_SPEECH_INPUT = 222`. But `onActivityResult` ignores it and switches on the literal `222`, then checks `resultCode == -1`. These numbers match today, but nothing ties them together, so changing the field would quietly break speech input. The field can't serve as a switch case label either, because it isn't a compile-time constant. Making it `static final` fixes that. Then the case can name it, and the result check can use `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. Both keep the same values, so behaviour stays the same.

The `AsyncTask` inner class is called `MyAsync`, and `onCreateView` creates and runs it through a throwaway local called `object`. I'll rename it `LoadWordsTask`, since it queries the database cursor and fills `wordsList`. The call site becomes a single `new LoadWordsTask().execute()`. The `TAG` field is built from `getClass().getSimpleName()`, so any log tag it produces changes with the rename. That's worth knowing if someone filters logs by it. I could also pull the task out of the fragment or drop `AsyncTask` altogether, which is deprecated. That's a bigger change with lifecycle risk, so it doesn't belong in a tidy-up.

Smaller leftovers: the `(Chip)` cast on `group.findViewById(id)` does nothing because `findViewById` is generic. The temporary `wordModelArr` can be inlined into `wordsList.add`. `new Integer(x)` is deprecated, and `publishProgress(x)` autoboxes the same value. The loop still publishes ten progress updates and still returns the same string. I'll leave the cursor handling alone, including the existing `res.close()` and the `getColumnIndex` calls, so loading behaves exactly as it does now.

There's no new logic to test. The manual check is to launch speech recognition, speak, and confirm the recognised text appears in `edtAutocomplete`. Cancelling the recogniser should still leave the field untouched. I also need to confirm the word list still fills `rvWords`, and that tapping a chip still reaches `initObjects` with that chip's id. Finally, I should look for any other code that names `MyAsync`, though it's probably used only here.